In getLongChannelListData(String requestUrl), the parsed long-video channel result sits in a local variable named login. That name is misleading: the method fetches channel list data and has nothing to do with logging in. Readers should be able to follow what the method returns without guessing, and its behaviour must stay exactly as it is.

Right now the method declares a LongVideoChannelInfo local called login and starts it at null. It requests requestUrl with mode 0, and if comparisonNetworkStatus accepts the response it fills login from the private getLongChannelListData(String[]) parser. If not, it retries once with mode 1 and parses that response when it passes the check. Any exception gets its stack trace printed, and login is returned, which may still be null. The name probably came from a copy of a login-handling method. It misleads anyone reading the flow, because it suggests this method deals with authentication.

I'll rename the local to channelInfo at its declaration, both assignments and the return. Nothing else changes: the retry order, the null fallback and the exception handling all stay the same. This is a purely local rename, so no callers are affected. I'm doing the same kind of naming cleanup elsewhere, such as mREcomAnalysis in DataMode, rueqestUrl in SearchAnalysis and readDataForZgip in HttpAgent. Existing tests of the fetch-and-fallback path should still pass unchanged: a successful first response, a fallback to the second, and null when both fail.